The child-lookup loop in XMLDataNode that collects same-named children, optionally filtered by an attribute, casts `parent` to `BasicDataNodeInterface` on every access. These casts add noise, draw compiler or IDE warnings, and obscure the logic. The loop should read cleanly with no unnecessary casts and behave exactly as it does now.

In this method, `parent` comes from `findParentDataNode` and is already typed as `XMLDataNodeInterface`. The loop casts it to `BasicDataNodeInterface` before calling `getChildCount()` and `getChild(i)`. That cast only compiles as redundant if `XMLDataNodeInterface` already exposes those methods, probably by extending `BasicDataNodeInterface`. I want to confirm that relationship before dropping the casts. If it holds, calling the methods directly on `parent` changes nothing at runtime: same child count, same name comparison against the last path element, and the same attribute-filter branch when both `attrName` and `attrValue` are non-empty.

I prefer removing the casts over narrowing the local's type or pulling `getChild(i)` into a variable. Those alternatives would reshape the loop, and I want a purely mechanical cleanup. The same kind of redundant cast is being removed elsewhere, in `appendChild`/`insertChild`, in `CommonParser` around `getParser`, in `ModelDataNode.getProperty`, and in `GaiaLog`. Each of those needs its own check that the declared types make the cast unnecessary. For tests, the existing lookups by name, with and without an attribute filter, should return the same vectors as before.